The section detail screen wraps its base context through an opaque helper call, a.a.a.a.b.a(newBase), and nobody can tell what it does. Custom fonts should clearly come from the Calligraphy library, so the font setup is readable and easy to maintain like the rest of the app.

In List_Sub_Sub_Details, attachBaseContext hands newBase to a.a.a.a.b.a before calling super. The name says nothing about its purpose. Because the override sits in attachBaseContext and wraps newBase, it is probably the font-injecting context wrapper. Replacing it with CalligraphyContextWrapper.wrap(newBase) states that intent directly and drops the dependency on an unclear class. Only the expression passed to super changes; the override itself and where the wrap happens stay the same.

Elsewhere, the Calligraphy dependency has to be present in the build. There probably needs to be a CalligraphyConfig initialisation in the Application class, or wrap still works but no default font gets applied. I still need to check whether other activities call the same a.a.a.a.b helper and switch them too. Once nothing uses it, that class can go. A test or manual check should confirm the screen's text still shows the configured custom font and that the activity starts without errors.